While a video plays, each touch schedules the on-screen controls to auto-hide 5 seconds later. Earlier timers are never cancelled. Repeated touches therefore make the controls vanish 5 seconds after the first touch, not the last. The controls should stay visible until 5 seconds after the most recent touch.

In the playing branch, onTouch shows the controls and posts a new d_2 runnable on pauseButton with a 5000 ms delay. The listener keeps no reference to that runnable, so every touch stacks another pending hide. The oldest one still fires 5000 ms after its own touch and hides everything, even if the user touched a moment ago. The name d_2 and its trailing argument of 1 are unclear to me, but the call is clearly the hide action. I'm not changing what it does, only when it runs.

My fix is to store the pending runnable in a nullable hideRunnable field. On each touch I cancel it with removeCallbacks on the same view it was posted to, then post a fresh one and keep that reference. An alternative is calling removeCallbacks with a null token or using a Handler, but that could clear unrelated callbacks on pauseButton. Tracking the one runnable keeps the cancel narrow. The field is null until the first touch, and the safe call handles that case. The else branch, taken when not playing, still leaves any pending hide in place, and I'm leaving that path alone here.

A test should touch, advance the clock about 4 seconds, touch again, and check that the controls are still visible at 5 seconds. They should be hidden 5000 ms after the second touch.